In the image adapter's click handler, tapping a picture to open the full-screen viewer first runs a statement that wraps the adapter's item list and throws the result away. It does nothing useful and only confuses readers. It should go, and the viewer should behave exactly as it does now.

When an item whose path is not EMPTY is clicked, the handler finds the item's own ImageView, the one with id image, and opens XPopup's image viewer on it using getItem(position).getPath(). Just before that it calls Collections.singletonList(getItems()). The returned list is never assigned or passed anywhere. singletonList only builds an immutable wrapper, so the call has no side effects and does not affect what the viewer shows. It was probably left over from an earlier idea of passing the whole list to the viewer.

The simplest fix is to delete that statement and the java.util.Collections import, which nothing else in the file appears to use. I'm not turning it into a real multi-image viewer, because that would change behaviour. Nothing else needs to change. A quick manual check is enough: clicking a non-empty image still opens the viewer on that single image with the same source view.